In QuickShortCutContainer, parameters of type NotificationKey are still called componentName, and one NotificationRepository parameter carries an "m" member-style prefix (mNotificationSource). These names mislead readers about what the values are. Rename them so each parameter reflects its type and role, with no change in behaviour.

In showNotificationFor and notifyAppChangedStatic, the parameter is named componentName but is typed NotificationKey. showNotificationFor compares it against NotificationKey.of(appModel) and ignores events whose key differs. The name is probably left over from when the key was a component name. Anyone reading the equality check could think a ComponentName is being compared to a key. In showNotificationStatic, the argument is called mNotificationSource. The "m" prefix is a field convention, and it doesn't match the notificationSource name the sibling functions use. I'm renaming componentName to key and mNotificationSource to notificationSource. I considered notificationKey, but key is short and the type already says what it is.

notifyAppChangedStatic and showNotificationStatic are private, so their renames are local. The bodies only forward or compare the values, and the logic stays the same. One thing to check is whether any caller passes componentName as a named argument. That would break compilation, so a project-wide search for such call sites still needs doing. The existing notification tests, if any, should keep passing unchanged. No new test is needed beyond confirming that events for a different key are still ignored.